The create-table form saves its values in the same place as the offline game options. A persistent field that shares a name with an offline option, such as maxplayers, shows the offline value instead of its own and can overwrite it. The two should be kept apart.

Session.showCreateForm passes Constants.storeName ("settings") as the storage for showForm. Judging by the test's setup, that is also where the offline options keep their values. Persistent params are probably read and written by store and param name, so a server-sent "maxplayers" on the create form picks up whatever the offline options left there. On OK it would probably write its own value back over them. The store argument is already the place to separate them, so I'll add a dedicated Constants.createTableStorage ("createtable") and pass it instead. That is cleaner than prefixing keys or renaming params the server controls. Values the create form may have saved under "settings" before this will probably no longer be picked up, which is acceptable.

In aTableIsCreatedFromTheServersForm I'll store maxplayers = 2 under Constants.storeName before opening the window. I'll also mark the server's maxplayers param persistent, with value 6. The test should pin that the form starts from the server's value, not the offline 2.